The sprite banks and the cached particle textures now use a new data layout. Each bank records its name, its atlas pages and a separate per-frame table. The particle cache keeps textures as key/value entries keyed by file name. The code that rebuilds GL textures after the rendering surface is recreated still expects the old layout, so it no longer matches the data it walks. After a context loss, every bank's atlas pages and every cached particle texture must be released and loaded again from the right source. Otherwise sprites and particles come back blank or wrong.

On surface recreation, the renderer walks `spriteAnimator.sheets` up to `highestSheet`. Each non-null sheet is handled in one of two ways, depending on the sign of `dataOffset`. A negative value means the pages are separate files: each entry of `frames` is released and `SpriteAnimator.assignAtlasPageName` is called for that index. Otherwise, the sheet's `fileName` is read through `AssetLoader.read`. The code then scans forward from `dataOffset` for the IEND marker of each PNG stored back to back, and decodes each slice into the matching `TiledBitmapTexture`. After the sheets it walks `animationPool.head` as a chain of `LoadRequest`. For each one it releases `sprite`, creates it if null, and reloads it from `path`.

The sheet objects are now `AtlasEntry`. That class names things differently: `name`, `imageDataOffset`, `pageCount` and `pages`. It also carries a per-frame table (`framePage`, `frameSrcX`, `frameNext` and others) that is separate from the pages. The old loop bound `frameCount` really counted textures, not frames. Now that real frames exist as their own concept, the loop has to run over `pageCount` and index `pages`. Using the frame table's length here would release or decode the wrong number of textures. The particle cache has also moved from `LoadRequest` to a list of `ListNode` starting at `animationPool.textures`. The texture sits in `value` and the file name in `key`.

I'm keeping the reload logic as it is and only pointing it at the new fields. I could move this reload into `AtlasEntry` or `SpriteAnimator` itself, and that would be tidier. But the IEND scan, the length arithmetic (`end - offset + 4` to take in the CRC) and the decode path are already correct. Relocating them during a data-model change risks subtle offset bugs. I'll also leave the loop variable named `frameIndex`, even though it now indexes pages. I'll fix the comment so it refers to `imageDataOffset`, because the -1 convention for separate page files is documented on the new class and both places should agree.

A few cases need care. A sheet whose `pages` slot is null must not be released. In the packed case, a null slot gets a fresh `TiledBitmapTexture` before decoding. `assignAtlasPageName` is still called for every index up to `pageCount`, whether or not a page existed, so it can rebuild the "name__atlas_N.png" naming. A pool node whose `value` is null is filled with a new texture before `load` is called with `(String) key`. That means a texture that was never loaded still gets loaded, matching the old behaviour for never-loaded requests. I still need to check that every node in `animationPool.textures` holds a string key. The cast would fail otherwise.

Other code that read `LoadRequest.sprite`/`path` or the old sheet field names probably has to move to the new names as well, including `SpriteAnimator.assignAtlasPageName` and whatever fills `animationPool`. I'll check those call sites. The `ListNode` cast on `next` also assumes that every node in the chain is a `ListNode`.

A test should simulate a context loss with two kinds of bank. One has a negative `imageDataOffset` and a few pages; the other packs several PNGs back to back starting at a non-zero offset. After the reload, each packed page should decode from exactly its own byte range, and exactly `pageCount` pages should be touched in both cases. The test should also cover a particle cache with both loaded and unloaded entries and check that each ends up with a texture loaded from its key.